The search history endpoint's restriction remapping does not handle nested restrictions typed with a wildcard field, such as the items of a conjunction or the inner value of a NOT. Nested queries from history should remap to viewable fields, and unknown restriction kinds should fail clearly.

Today `map` only accepts `Restriction<SearchField>`. Junction items and the inner value of `Not` are typed `Restriction<? extends SearchField>`, so `this::map` probably cannot be applied to `conjunction.getItems()`, and the same goes for recursing into a NOT's value. I could rewrite every case label with wildcard patterns, or make `map` generic in the field type. It is simpler to widen the parameter to `Restriction<? extends SearchField>` and switch on it after an unchecked cast to `Restriction<SearchField>`. The cast holds because `map` only reads fields and builds new `ViewableSearchField` restrictions. I'll put `@SuppressWarnings("unchecked")` on the method so the cast doesn't warn.

`Restriction` is probably not sealed, so the pattern switch is probably not exhaustive. I'll add a `default` branch that throws `IllegalStateException` naming the class's simple name, rather than returning something silently. The collectors and `Not.value()` also need to accept wildcard-typed restrictions for the recursion to type-check. Tests should check that a conjunction with a nested NOT and terms remaps every field, and that an unsupported restriction type throws.